The unequip-debuff dispatch in ServerVowManager compares the stored debuff id against bare numbers (4, 5, 6, 8, 9). Nobody can tell from reading it which debuff each branch handles. It should read by debuff meaning, with behaviour exactly as it is now.

Right now the code reads the int stored under "bindingvows:unequip_debuff_id" and branches on raw literals. 6 goes to applyUnequipHealthDebuff, 8 to applyUnequipMaxCeDebuff, 9 to applyUnequipCeRegenSlow, and 4 or 5 to applyUnequipAbilityDebuff with the id passed through. Anything else clears the ability tracking. I want named constants there so the branches say what they handle: max health, max CE, CE regen slow, double technique cost and longer cooldown. I'm not using an enum because the id is persisted as an int and applyUnequipAbilityDebuff takes that int. An enum would mean converting at the storage boundary and changing that method's signature.

The constants must keep exactly the current values: DEBUFF_MAX_HEALTH = 6, DEBUFF_MAX_CE = 8, DEBUFF_CE_REGEN_SLOW = 9, DEBUFF_DOUBLE_TECHNIQUE_COST = 4, DEBUFF_COOLDOWN_LONGER = 5. Otherwise saved player data would map to the wrong debuff. I need to confirm they are declared in this class. Other places that write or compare this id with literals probably deserve the same treatment, but that needs a look. A test should check that each id still goes to the same handler, and that an unknown id, such as 7 or 0, still falls through to clearUnequipAbilityTracking.